The video screen never actually plays anything. Opening a site's video lists its episodes, marks one selected and records history, but nothing reaches the player. A video cast to the TV with a url and name opens the screen and is ignored. There are also no on-screen playback controls, no way to bring them up by touch or the remote's centre key, and a subtitle file picked for the video is stored but never applied. The screen should play the chosen episode or cast url, show controls on demand, load chosen subtitles, and pause when hidden.

Today VideoActivity builds a plain vertical layout: a name, an episodes button, the danmaku view and the list panel. It then always asks the SiteViewModel for a detail by "key" and "id". When an episode is selected it only flips the selected flags and writes a History entry. The PlaybackController's player is never handed a url. The FileChooser listener just assigns the chosen Entry to subtitle, so nothing downstream ever sees it. A cast intent carries "url" and "name", but the activity has no branch for them, so it calls detailContent with null extras.

The root cause is that the screen was never connected to the player, so I mean to do that wiring here. Selecting an episode should call controller.player.play(episode.url) next to the History write. The subtitle listener should keep storing the entry and also pass its path to player.setSubtitle, and I can do both in one expression. For casts, when getStringExtra("url") is non-null I set the name from the "name" extra, play the url, and return early so the view model is never observed or queried with missing keys.

For controls I have the existing control view b_2 from the media3 ui package. It already does settings, track selection and layout adaptation, and the old ClickHandlerTest exercised it standalone by setting r0 to a player. So I create one, set r0 to controller.player, and add it to the root at match-parent in both directions. The danmaku view then goes inside it at index 0 instead of directly in the root, so comments draw beneath the controls. Writing a separate controller overlay would duplicate what b_2 already handles. A subtitles button opens SubtitleDialog through a new show(VideoActivity) overload, which sets the callback and offers a choose button with click id 11.

Input needs care. A touch anywhere should reveal the controls, so onTouchEvent calls controlView.controls.showController() on ACTION_DOWN and consumes the event. On a TV the centre key, KEYCODE_DPAD_CENTER, does the same. Every other key must still fall through to super.onKeyDown, or back and the d-pad would stop working. Playback should follow visibility, so onStart calls setPlaying(true) and onStop calls setPlaying(false). Whatever the player does when setPlaying(true) runs before any url is set still needs a look.

Other places move along with this. The standalone controls test and the subtitle-through-activity test in ClickHandlerTest no longer fit and belong in an end-to-end test. CastServiceTest should build the VideoActivity from the cast intent and check that the player's url and the name text come from the extras. The SubtitleDialog overload and the R.string.subtitle label it uses have to exist.

The end-to-end test should open the first home video and wait for player.url to be set. It should then check that the controls hide after a few idle seconds, reappear after a touch-down event and after key 23, and hide again later. It should cover layout at narrow and wide widths: the minimal view appears and the settings button comes back. Finally it should choose a.srt from the Download folder through the subtitles button, the permission callback and the file list, and assert that player.subtitle holds that file's path.